HostToolDef compares and prints its tint through Color members with opaque, mangled names such as Color.c and Color.i. That makes the code hard to read and fragile to maintain. Equality and toString should call clearly named, Java-callable colour operations and keep the same behaviour.

Today HostToolDef.equals checks tool, title, subtitle and icon, then compares tint with Color.c. toString renders the tint with Color.i. Neither name says what it does. They are Java-side handles for Compose Color members, whose JVM names are mangled. The same pattern runs through ChatHeaderStatus, GlassBaseOverride, SelectionColors and SpanStyle. So the fix belongs in one shared Kotlin helper object that exposes the operations under stable Java names, rather than a local rename in each file. In this class, Color.c becomes ColorOps.same and Color.i becomes ColorOps.colorString. Both delegate to Color's own equality and toString.

The behaviour should not change. That holds only if Color.c really is Color equality and Color.i really is Color's toString, which is worth confirming. hashCode stays as it is. A test should check that two HostToolDefs with equal tints are equal, that a different tint makes them unequal, and that toString still prints the tint text after "tint=".